The SenseMe beauty renderer no longer builds against the current beauty bridge and SenseMe manager. It still asks the bridge for style strengths under names the bridge does not offer. The bridge exposes a style alpha and a style intensity instead. It also reads the manager's licence state and coroutine scope in a form the manager no longer provides. The renderer should compile again and keep its behaviour: styles get the same two strengths, and init, release and model loading are gated exactly as before. That unblocks the beauty and live-video work that depends on it.

When a style is enabled, the renderer calls setStyle with the bridge's styleResId, the style path and two strengths. It fetches those strengths with getStyleMakeUpStrength and getStyleFilterStrength, but BeautyBridge only declares getStyleAlpha and getStyleIntensity, both defaulting to 1.0f. The renderer also reads styleResId and iterates handStickers, which the bridge has to declare for the code to compile. Elsewhere it treats SenseMeManager.isLicenseValid as a property and launches coroutines on SenseMeManager.scope. The manager now probably exposes isLicenseValid() as a function and the scope as Scope, so I still need to confirm both in the manager.

I could put the old strength names back on BeautyBridge as aliases. That would give every implementer two names for the same value, so I'd rather call getStyleAlpha and getStyleIntensity directly. Alpha goes in the slot that held the makeup strength and intensity in the filter-strength slot. Before settling that, I'll check setStyle's parameter order so the two values are not swapped.

On the bridge side, styleResId, handStickers, filterResId and isSmoothEnabled need defaults: null, null, null and false. That way existing bridge implementations keep compiling without overriding anything. The license reads change mechanically in isEnabled, in the debug logs of initEffects and release, and in their guards. The launches in initEffects and in the initFlag-guarded model loading move to Scope. The flow itself stays the same. A null context is still ignored. The license check is only launched when the license is not valid. Release with an invalid license still sets needRecheckLicense and returns early. Calling isLicenseValid() more than once per method is probably cheap, but I'll glance at it.

A test should use a fake bridge that returns distinct alpha and intensity values and assert that setStyle receives them in that order, along with the style's resource id. It should also cover three gating cases. initEffects with a null context does nothing. initEffects with a context and an invalid license launches exactly one check. release with an invalid license only sets needRecheckLicense. Finally, a second init must not start the model loading again, because initFlag already guards it.